Several methods in `Game` use local and parameter names that say the opposite of what the values are, and that makes the code hard to review.

- The camera code for modes 3, 4 and 6 keeps the horizontal offset in `ty` and the vertical one in `tx`.
- `spawnEnemy` calls an angle a "lane".
- `boxesHit` names a line segment's endpoints as if they were a box.
- `drawBar` calls its maximum and current value `w` and `h`.
- The screen handlers take a bare `i` that is really a phase.

I want names and comments that match the values, so readers stop misreading them. Behaviour must not change at all.

This is a naming pass over `Game` and nothing in it should change behaviour.

The clearest case is the camera branch for modes 3, 4 and 6. `ty` starts at 160 and is subtracted from `posX >> 8`. `tx` is 0 or 120 and is subtracted from `posY >> 8`, so the letters are swapped. The comment even has to warn about this. I'll call them `offsetX` and `offsetY` and reword the comment so it just says they place the player from the left and top edges. The warning then goes away. The `columnCount` + `lifeCount` override and the `animPhase` override must still land on the vertical and horizontal offset respectively.

In `spawnEnemy`, the value named `lane` is fed to `Engine.cos` and `Engine.sin` after jitter. It is an angle. `tileX` and `tileY` are not tile coordinates but a direction scaled by 32, and `spawnX` is that x direction shifted by `offset`. I'll use `angle`, `aimAngle`, `dirX`, `dirY` and `shiftedDirX`. `createSprite` gets the matching `dirX`, `dirY` and `angle`. Its Javadoc must say "angle" instead of "lane". The same Javadoc names `effectSprites[10]` as the animator source, and I'll correct that to `spriteSlots[10]`. `handleMenuKey` is first called with `kind` from `spawnEnemy`, and its switch cases match kinds, so `keyCode` becomes `kind`.

`boxesHit` is the one where a wrong name could hide a real bug. Its first four arguments are a segment start and end: the entity's stats origin and its current position. The last four are left, top, width and height, but they are named `bRight` and `bBottom`. I'll name them `x1`, `y1`, `x2`, `y2` and `left`, `top`, `width`, `height`. In the caller, `length` and `width` become `rectW` and `rectH`. The four early rejections and the call to `Engine.lineIntersectsRect` must keep exactly the same comparisons and argument order.

The remaining renames are smaller but follow the same rule.
- `drawBar(x, y, w, h)` computes `93 * h / w`, so the third argument is really the max and the fourth the value. I'll rename them in place rather than reorder them, so callers stay valid.
- The handler methods take `phase`.
- `setTransition` takes `steps`, `resetTransition` takes `rows`, and `setTransitionState` takes `offset`.
- `findSpriteAt`'s `tv` becomes `entryId`.
- `lineIndex` becomes `frame`, `loadSprite` becomes `hudSprite`, and `s` becomes `label`.
- The tiling loop's outer index steps along x, so it becomes `column` and the inner one `row`.
- In `handleIntro`, the redundant `(int)` cast around the ternary goes, since both branches are already int.

Renaming `drawBar`'s parameters instead of swapping them keeps every call site untouched. Reordering would risk silently swapping arguments somewhere. Because Java binds by position, none of these renames can affect callers. Still, I should probably search the project for any comment or doc that cites the old names.

Tests should pin down that nothing moves:
- The camera target in modes 3, 4 and 6 stays the same, with and without `columnCount` or `animPhase`.
- `drawBar` with value 25 and max 100 still fills 23 pixels.
- `boxesHit` still rejects segments wholly left of, above, below or right of the box, and still defers to `lineIntersectsRect` otherwise.
- `spawnEnemy` still stores the unjittered angle in `data[8]`.